Point-read tests cannot sign the user out the way a real user does. That leaves untested what open pages do after sign-out, when there is no user and no chosen book. The person test pages should offer a shared sign-out that other modules' tests can call.

PersonTestPages already has helpers for this. openCentre opens PersonMainActivity and runs the host for 500 ms. tap, next and dialog let a test press a labelled view, follow the page a tap opens, and act on a dialog. A sign-out step built from these is reusable. I would rather walk the real path (centre, 设置, PersonExtraSettingActivity, 退出登录, 确定) than wipe user state by hand. The UI path clears whatever logout really clears, probably the chosen book as well, so tests see the same state a user would. After confirming I run the host for 1000 ms so the logout work settles before the caller goes on. The only other change is the import of PersonExtraSettingActivity.

One edge case: the centre probably lays out 设置 only on a tall enough screen. Callers should set a height qualifier such as h1200dp, or the tap won't find the entry. The point-read tests that use this should pause any page that is already open, sign out, resume it, and then check that the page behaves as it does with no user and no book. That check pins the fix in the page permission code that goes with this change.